MasterListService never closes the streams it opens. When it downloads the German master list, the zip stream and the response body stay open after all entries are read. When it loads the bundled "turkey.crt" certificate, that asset stream is never closed either. Each load can therefore leak a connection and file handles. Both should always be released, including when parsing fails partway through.

Right now the download path wraps `v.byteStream()` in a `ZipInputStream`, walks the entries with `nextEntry`, and calls `readBytes` on each non-directory entry to parse a `CSCAMasterList`. Nothing closes `zin` or the response `v` afterwards. A per-entry exception is caught and printed, but an exception from `nextEntry` itself would leave the loop, and nothing cleans up in that case either. For the asset, `context.assets.open("turkey.crt")` is passed to `generateCertificate` and then dropped, so the stream stays open even on success.

For the zip I'm wrapping the whole entry loop in try/finally. The finally closes `zin` and then `v`. Closing `zin` probably closes the underlying byte stream too, but I close `v` explicitly because the response body is what holds the connection. Nesting `use` blocks would also work, but try/finally keeps the existing loop shape and lets me release both objects in one place. For the certificate, `bis.use { ... }` fits well because the stream is only used for that one call. The existing `CertificateException` catch still applies, since `use` rethrows after closing. A test should check that the response body is closed after a normal download, after a malformed entry, and when reading the archive throws. It should also check that the collected certificates are unchanged.